The response classes each hard-code the success code "2000" as a string literal when deciding whether to read fields from the reply document. I want every response class to check against one shared success-code definition, so the value is defined once and cannot drift between classes.

Right now Tx5414Response.process compares super.code against the literal "2000". When they are equal, it reads the user registration fields through XmlUtil.getNodeText. Otherwise every String stays null and both ints stay 0. The same literal appears in many sibling responses, across both the payment.api.tx and payment.api4cb.tx base classes. The fix is to compare against PaymentEnvironment.SUCCESS_CODE from payment.api.system, which probably already exists as the shared holder for environment-wide values. I would confirm it holds "2000" before relying on it. I prefer that over a constant on each TxBaseResponse, because there are two base classes and they would need to stay in sync.

I keep the constant as the receiver of equals, so a null code still does not throw and still counts as a non-success code. Each class needs the import. Its behaviour should not change as long as the constant's value matches. A test should check that code "2000" fills the fields, and that a null code or any other code leaves them at their defaults.